When the unit preference has never been set, the More tab and the screens that display sugar values disagree. The value screens treat an unset unit as mmol/L, but the More tab keeps the layout's text, and tapping the unit row switches to mmol/L instead of toggling away from it. Also, opening an existing profile for editing does not carry over the user's saved mood answer.

Right now the More tab component sets the unit label to "mmol/L" only when the stored "unit" value is exactly "mmol/L". For any other value, including unset, it leaves the layout's text in place. The click handler on unit_cl follows the same test: an exact "mmol/L" switches to mg/dL, and anything else, unset included, switches to mmol/L. The value screens treat everything except "mg/dL" as mmol/L, so on a fresh install the label and the record list disagree, and the first tap does nothing visible to the values. I flip both checks to test against "mg/dL". Unset then reads as mmol/L and the first tap moves to mg/dL. That matches the rest of the app better than defaulting the stored key at startup, which would touch other code paths.

Separately, where the profile editor is filled from the stored arrays at index p, mood is missing. I add mood_v from "mood_array" so editing doesn't lose it. This probably assumes the backend stores that array. A test should pin three things: with unit unset, the label shows mmol/L and the records list agrees; one tap gives mg/dL with converted values; a second tap returns to mmol/L.